In the legion war screen, tapping 排名 opens both sides' points ranks on the right. The 攻防加成 line (the legion's inspire bonus, e.g. "攻防加成:0%+2%") then has to read in full beside the ranks panel, not cut off and not covered by it. Nothing checks this today, and the sign-up flow test enters the city at level 30. The flow should run from a level-85 city and cover the ranks view.

The founded-legion test currently enters the city with LEVEL 30, founds 赤心营, signs up and enters the war. It then checks the legion names and the "军团积分:45" integral, takes a "legion-war" screenshot and stops. Nobody opens the ranks panel, so the case where the 排名 list sits at the right and the 攻防加成 text sits near it is never exercised. A clipped or overlapped bonus line would go unnoticed. I raise the entry level to 85, probably because the flow needs a level the game accepts for this stage. The exact threshold still needs a look.

After the existing screenshot, the test clicks legion_integral_switch. It waits up to 10000 ms for legion_integral_rank_lv to be shown, which is the ranks that come back from the 17605 request. It then reads legion_defense_add. I pin the exact text "攻防加成:0%+2%" so the 2% from inspires is rendered. I check it with the existing assertWhole helper so the text is not truncated. I compare global visible rects of the bonus and the rank list and assert with assertFalse that Rect.intersects is false, so the ranks never cover the bonus. That is why assertFalse joins the static imports.

I check geometry rather than only visibility. A view can be shown yet hidden under the ranks. A final "legion-war-ranks" screenshot records the layout for review. If the ranks never arrive, the wait times out with a clear message instead of failing later on a null or zero rect.